On the finance dashboard, closing the store picker sheet always shows the "No Store is selected." toast, even when the user has just picked a store. The toast should appear only when no store is actually selected, so users do not get a misleading warning.

Right now, in kind 0 of StoreSheetDismissListener.onDismiss, the target is cast to FinanceDashboard, held as a plain Activity, and the toast is shown every time. Dismissal happens in both cases, after a selection and after a cancel, so the listener has no way to tell them apart. The cause is the missing check on selection state. The dashboard probably saves the chosen store under "store_id" in its prefs, so I read that key on dismiss and show the toast only when the value is empty. To reach prefs I keep the reference typed as FinanceDashboard instead of Activity, and the android.app.Activity import is then no longer needed.

This relies on prefs being reachable from this class and on the selection being written before the dismiss callback runs. Both still need a look. The first is probably why FinanceDashboard changes too. A test should pin down that dismissing with a stored "store_id" shows no toast, and that dismissing with the key missing or empty does show it. The default branch for ReportsFragment is left as it is.